When a user opens a product page to reinvest the money from a matured order, the invest button still starts a normal purchase. It should open the continue-investment page and carry the matured order and its coupon there, so the user can agree to the terms, enter the payment PIN and move that order's principal into the product.

In checkBorrowerSelect the presenter always dismisses the current notice and calls PurchaseRequests.requestOrderItem for productBean's id, then goes into the borrower-select flow for a fresh purchase. It does not check whether the page was opened for a continue order. The presenter already keeps continueOrder and coupon and has hasContinueOrder(), so the reinvest context is known here and just isn't used. The fix is to branch at the top of the method. When hasContinueOrder() is true, I put continueOrder and coupon into the incoming bundle as parcelables, pass it to a new ContinueInvestFragment, push that with FragmentNavigator.showFragment on the activity's fragment manager, and return early. That skips the order-item request and the borrower-select path, which probably don't apply to reinvested principal. Reusing the caller's bundle means the continue page also gets whatever product arguments the normal flow receives.

I still need to check that the "continueOrder" and "coupon" keys match what ContinueInvestFragment reads, and that a null coupon is handled. A Robolectric test should go from the continue route to the product page, tap investBT, confirm ContinueInvestFragment is on the back stack, then check the terms, enter the PIN, and assert the matured holding's principal went into the product.